The barcode Room database can only be reached through its existing database wrapper. Callers such as list and paging code in the app.barcode package need a proper DAO over the same `codes` table, handed out from the shared database instance, so history can be queried, inserted into and deleted.

Right now the generated BarcodeDatabaseFactory_Impl lazily builds a single BarcodeDatabase with double-checked locking on a volatile field, and that is the only accessor it exposes. The abstract factory is about to declare getBarcodeDao() returning app.barcode.BarcodeDao, so the implementation must override it or the class won't compile. I'll mirror the existing getBarcodeDatabase pattern: a volatile barcodeDao field, a null check, synchronized(this), a second check, then construct BarcodeDaoImpl with this database. That keeps one DAO per database instance and means its shared statements and insert adapter are created only once.

I'm using fully qualified names rather than imports, probably to avoid a clash with model or usecase classes in the other package. A test should get the DAO through BarcodeDatabaseFactory.getInstance, then insert, list and delete rows to show it works against the same table as the existing path. Calling it twice should return the same instance.